When the SmartPull plugin entry exists in the config but has no "configuration" field, or that field is JSON null, the parser returns null instead of a usable config. Callers then hit null errors. The wanted outcome is that this case yields default SmartPull settings.

In SmartPullConfigParser, the loop over plugin entries looks for the one whose "name" equals "SmartPull" and passes its "configuration" element straight to Gson's fromJson. If that element is missing, get returns null, and Gson hands back null instead of throwing. The same probably happens for an explicit JSON null. So the surrounding catch, which logs a warning and falls back to defaults, never runs, and the method returns null to its callers. The comment in that loop already says a missing "name" falls back to defaults through the exception path, so a missing configuration should end up in the same place.

I could have checked for a null element before calling fromJson. Checking the result instead covers both the absent and the JSON-null cases with one test, so I keep the fix that small and default to a fresh SmartPullConfig. Tests should cover a SmartPull entry with no configuration, one with configuration set to null, and a normal configuration that still parses.